The send-message click listener still starts the fragment's inner task under the name SendMessageTask. The fragment's message-sending task now goes by EnviarMensajeTask, so the listener no longer builds. Tapping send should again start the message-sending task with the typed text, with unchanged behaviour.

SendClickListener.onClick first checks AppUtils.isNetworkAvailable on the fragment's activity. If the network is up, it creates the fragment's inner task and passes it the text of txtMensaje. On SDK 11 and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. If there is no network it shows the internet_requerido toast. The fragment's inner class is probably now named EnviarMensajeTask in the Spanish style of its other members, such as txtMensaje. The listener still refers to SendMessageTask, which is the cause of the break.

The fix is to change both construction sites to the new name and keep everything else as it is: the executor branch, the single string argument and the offline toast. I could add a factory method on the fragment instead, but that would grow the fragment's API for a rename. A test should confirm that a tap while online starts EnviarMensajeTask with the current message text on either executor path, and that a tap while offline only shows the toast.